Several instrumentation tests repeat the same four-step setup: start a device with a server, launch the app, log in as zhangsan, and wait for the binding screen. The "bind for another phone" test should reuse one shared way of reaching that screen, so the setup lives in one place.

Today foundEmployeeIsShownAndGetsTheDevice in BindForOtherPhoneActivityTest builds its own Device.withServer(), launches it, calls LoginActivityTest.logIn with "zhangsan", and waits up to 10000 ms for BindPhoneActivity to be on top. BindPhoneActivityTest repeats the same sequence in two of its own tests. If login or the wait condition changes, all three copies have to change together. I am adding a package-private static open() in BindPhoneActivityTest that does this sequence and returns the device. Both test classes are in the same verification package, so they can share it without widening visibility.

BindForOtherPhoneActivityTest then just assigns device from BindPhoneActivityTest.open(). Its direct import of LoginActivityTest goes away, because open() now handles the login. The MainActivity import stays. The test still stores the device in its field, so the existing @After that closes it keeps working. The behaviour being tested does not change: the test still reaches the binding screen first, then clicks "bund_for_button_other" and searches.